When an expense claim has a photo attached, the expenses are sent to the server before the photo upload has finished. They are sent even when the upload fails. The user sees no error, and the claim arrives without its picture. If the expense submit itself gets a non-successful HTTP response, the progress dialog stays up for good. Taking a photo also assumes storage write permission has been granted. Expenses should be sent only after their photos upload successfully. Any failed or refused request should close the loader and show the usual no-server message.

In the image upload AsyncTask, doInBackground builds the multipart parts and calls enqueue on the uploadImage call. enqueue returns at once, so onPostExecute runs before any response arrives. That onPostExecute dismisses the progress dialog and calls callSubmitDataOnline unconditionally. As a result, the expense submission never depends on the upload result. In the callbacks, onResponse is empty, and onFailure only dismisses the dialog without telling the user anything. The expense submit callback has a similar gap. Its onResponse handles the errorcode branches only when response.isSuccessful(). Any other HTTP response does nothing, so the loader stays visible.

The fix is to move the decision into the upload callback and leave onPostExecute empty. A successful upload response calls callSubmitDataOnline. An unsuccessful one, and onFailure, dismiss the dialog and show a toast with R.string.msgNoServer. I could keep the logic in onPostExecute by running the call synchronously with execute() inside doInBackground. However, the rest of the class is built on enqueue callbacks, and the submit path already reports its outcome that way. Chaining from the callback keeps one pattern. Because the dialog is no longer dismissed before the submit, it now stays up until the submit's own callback closes it, which is probably the behaviour the user expects. The submit's onResponse also needs an else branch that dismisses the dialog and shows msgNoServer, so the comment above it should describe that.

Separately, in the photo-taking path, the code inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and prefixes the result onto path. It does this without checking WRITE_EXTERNAL_STORAGE. I'll guard that insert with ActivityCompat.checkSelfPermission. Without the permission, path keeps only the local file, and the flow carries on. Other screens, such as the spare-request activity, probably have the same missing handling for non-successful responses and should get the same dismiss-and-toast treatment.

A test should pick a complaint and date, enter a travelling cost, and attach a photo. It should then delete the files in Utility.MEDIA_STORAGE_DIR so that the upload cannot succeed, and press submit. It needs to check three things: the latest toast is msgNoServer, the latest dialog is no longer showing, and the server's actions table still holds the same single row, meaning no expenses were sent.